The health insurance card scanner configuration parsed from its asset JSON is read-only right after parsing, so its values cannot be adjusted or overridden before the configuration is built. This needs to be possible, and the default constructor must keep working.

Today the asset-loading path reads the JSON through getJsonReader and parses it with Gson into a Map<String, Any> named initialJson. Gson with a Map TypeToken actually returns a mutable tree map at runtime, but the declared read-only type stops me from changing entries before the rest of the build runs. I only change the declared type to MutableMap; the TypeToken stays Map<String, Any>. That is an unchecked view of what Gson already returns, and it avoids copying into a new map. The comment about non-object input still holds: Gson throws, and an empty string yields null, which fails the non-null declaration.

The default constructor delegates through a bare run { ... } block. The related changes probably bring another symbol called run into scope, which would make that call ambiguous or resolve to the wrong function. So I qualify it as kotlin.run. Tests should check that the no-argument constructor still produces the default configuration, and that entries changed in the loaded map show up in the resulting configuration.